On the registration screen, the view model keeps stale credentials after the user edits a field. If a valid email is typed and then edited into an invalid one, the register button stays enabled and registration can go ahead with the old email. Clearing the username or password field likewise leaves the old value in the view model. Also, once a username or password validates, a previous inline error stays on its field. The view model should always reflect what is on screen, and errors should clear on success.

Right now the username and password watchers in RegisterAccountFragment call setUsername and setPassword only when the trimmed text is non-empty. On empty text they only call clearRequirements. The email watcher calls setEmail only when EmailValidator accepts the text, and otherwise just shows the inline error. So the view model never hears that a field became empty or invalid. It keeps the last good value, and whatever drives the button's enabled state probably still sees a complete set of credentials. That state logic needs a look, but the end-to-end symptom is that a valid email followed by an invalid edit still lets the user register.

The fix is to push every trimmed username and password to the view model, including empty ones, and keep the requirements checklist logic as it is. For email, I push an empty string when validation fails instead of the raw invalid text. That keeps the fragment's rule that only accepted emails reach the view model, and it clears the stale one so the button disables. I also update the comments to match. Separately, the ValidateCredentialsState.Success branches for username and password clear only the helper text, so an earlier error stays on the TextInputLayout. Each of those branches also needs clearError.

Edge case: sending empty values to the view model might start validation on empty input. I need to check that the view model treats empty as "not ready" and does not show a confusing error. The test should enter a valid email, change it to "sam.rivera@", and assert the register button is disabled. Then it should restore the valid email and check that the registration flow still reaches the username-taken error.